The payment edit form's field-event handler imports AmountFormatter, ControllerProvider and FormAdapter from packages that don't match where those types are referenced elsewhere in the codebase. The same type is imported under different package names in different files. The handler should point at the single canonical location of each type so the project compiles consistently.

This class handles field events, dictionary picks, dialogs and validation for the payment edit form. Right now it pulls AmountFormatter from helpers, and ControllerProvider and FormAdapter from listeners. Sibling files disagree. The field views and other formatters now import AmountFormatter from com.valritix.mbcphone.widget.preview. The fragments and the host class import ControllerProvider from app.callbacks. The form adapters and ZHKUPaymentFieldsListener import FormAdapter from z0. A type can only live in one package, so the stale imports here will probably fail to resolve or will bind to the wrong class.

I'm only changing those three import lines. The other listeners.* imports stay as they are: ConfirmDialogListener2, DictionaryClosedListener, DictionaryListener and FieldEventListener. Those match what the other files use, for example listeners.DictionaryClosedListener in ZHKUPaymentFieldsListener. AccountFormField from formfields also already agrees with the other usage. The files not covered here still need a look for the old package names. The real check is a clean compile, and I'd also confirm that the form still formats amounts and draws correctly.